The data-binding classes in the quaridor.connectlybase.databinding package look up layouts, view ids, colours, drawables and strings through a project-specific resource holder. They use names like AppResources.LayoutIds, ColorIds and DrawableIds, and in some places R.LayoutIds or R.DrawableRes. Android's generated resource class has none of these groupings, so the classes are out of step with how resources are actually exposed. Every binding class, TaskMessageItemBinding2 among them, should refer to resources the standard Android way. Binding variable ids should also come from the standard class. That way the bindings compile against the real generated resources and stay consistent with one another.

In TaskMessageItemBinding2, every resource reference goes through quaridor.connectlybase.AppResources with nested groupings. The static initializer uses LayoutIds.layout_dialog_top_line and layout_custom_message_header for the includes at slots 2 and 4, whose bindings live in slots 21 and 20. ViewIds.resultLayout and layoutMessageCount map to slots 22 and 23. executeBindings resolves the card background through ColorIds.bg_message_ours or bg_message_others depending on completed. It picks the like drawable and tint through DrawableIds and ColorIds, formats the percentage with StringIds.progress_percentage, and loads the default flag image and the fixed grey_600 and md_white tints the same way.

None of these nested classes match what Android's resource compiler generates. That compiler emits R with inner classes named layout, id, color, drawable and string. The sibling bindings show the same drift in different spellings. MultiChoiceMessageBinding and AggregationMessageBindingImpl use AppResources, and SingleOpinionPollItemBindingImpl already uses R but with LayoutIds, ViewIds, DrawableRes and ColorIds. Variable ids come from BindingVariables instead of BR. The fix is to align everything on R.layout, R.id, R.color, R.drawable and R.string, with BR for binding variables.

This file uses fully qualified names for every resource reference, so I will keep that style and write quaridor.connectlybase.R.layout.layout_dialog_top_line and so on, rather than adding an import and shortening the references. That keeps the edit purely mechanical and avoids clashing with any other R that might be in scope. I won't add a shim that aliases AppResources onto R. A shim would keep the nonstandard names alive and hide mismatches that the compiler should report.

The mapping has to be exact, one to one. LayoutIds becomes layout, ViewIds becomes id, ColorIds becomes color, DrawableIds becomes drawable and StringIds becomes string. The leaf names stay untouched, including ic_thumb_up_filled_grey600_24dp, md_blue_600 and progress_percentage. Slot numbers and dirty-flag masks such as 0xc0L, 0x84L and 0x80L must not move. Neither should the getBuildSdkInt() >= 8 guard around setColorFilter, the dueIcon used as the resource source for the like drawable, or the "OpenSans-Regular.ttf" font calls. If a colour or drawable were silently swapped, the code would compile but show the wrong look, so each branch deserves a second read, especially the completed/not-completed pairing and the messageLikedTint branch.

Other files need the same treatment. The sibling bindings get their imports switched to R and BR, and their setVariable checks compared against BR. Any remaining reference to AppResources or BindingVariables elsewhere in the project probably needs updating too, and I still need to search for those. This file's setVariable may also use BindingVariables, so I'll check it. Whether AppResources itself can then be deleted depends on what else uses it.

A test should inflate this binding and confirm that the included layouts and the id-mapped views resolve to non-null fields. It should then set completed true and false and assert the card colour matches bg_message_ours or bg_message_others. Toggling the liked state should swap between the filled and outline thumb drawables with md_blue_600 or md_grey_600 tint. Finally, it should assert that the progress text for a given priority equals the formatted progress_percentage string.